The response data classes import Gson's SerializedName under the alias b_2, so annotations read @b_2("id"), which is unclear and makes the JSON mapping hard to read. They should use the plain SerializedName name, with every JSON key and property kept as it is.

Right now StartMeetingResponse and the other response classes alias com.google.gson.annotations.SerializedName as b_2 and annotate most properties with @b_2("..."). Gson only sees the annotation type, so the alias has no effect at runtime. It only hides what the annotation is. The name b_2 says nothing, and anyone reading the class has to check the import to know these are serialization keys. A typealias or a shared wrapper would keep the indirection, so the plain approach is to import SerializedName directly and write @SerializedName.

Every key string has to stay exactly as it is, including the odd ones. StartMeetingResponse maps "rtcp_session_id" to rtspSessionId, and GetUserInfoResponse uses capitalised keys like "Display_Name". Nullability stays as declared, so brand is still the only nullable field in StartMeetingResponse. The same alias appears in many response files, including the authentication package, and probably in others I still need to find, so all of them should change together. A round-trip Gson test on StartMeetingResponse would pin this down: it should check that each JSON key still fills the matching property and that an absent brand gives null.